The bottom navigation view has lateinit fields, such as its typefaces, that are never filled when it is inflated, so touching them at runtime fails. The view should receive its dependencies from the graph of the activity it is inflated in, like the fragments do.

VennBottomNavigationView declares lateinit fields like typefaces, and this file contains nothing that ever assigns them, so the first access throws. The fragments in this change are getting explicit inject overrides that pull values from the generated component. A view has no such hook, so I need injection to happen in the constructor path. An init block runs during construction, before any later use of the fields. That makes it the natural place.

Hilt's ViewComponentManager, created with this view and false for the fragment flag, resolves the component of the entry-point activity. I cast its generatedComponent to app.core2.ComponentWrapper and call injectVennBottomNavigationView. That method probably still needs adding to ComponentWrapper, so I have to check it. One edge case is placement: the init block sits after the typefaces and visible declarations but before tabBarItems and tabIds. I have to check that those later initializers don't overwrite anything the injection sets. The view also has to be inflated inside a Hilt entry-point activity, or the lookup fails. A test should inflate the view in such an activity and check that typefaces is initialized.